The StreamingActivityTest id check only covers a fixed list of about twenty view ids. The code reads many more ids as plain numbers, through ViewIds and the ResourceIds drawable table. When a layout or drawable changes in R and the matching number is not updated, nothing catches it, and the code quietly points at the wrong view or image. The check should cover every numeric id the main sources actually read, view ids and drawables alike, so it grows with the code. Advertising state should also not leak from one test into the next.

Today pinnedIdsMatchR loops over a space-separated string of view id names, among them actionButton, settingsButton and whiteBalanceSeekBar. For each name it compares R.id's field with the ViewIds field of the same name. The list is kept by hand. Any ViewIds constant the code starts using after the list was written goes unchecked, and so do all ResourceIds constants, which stand for drawables. Those are the numbers most likely to drift silently.

Adding more names to the string would only move the problem. What I want is for the test to learn the set from the code itself. I'll walk src/main/java and apply a regex for \b(ViewIds|ResourceIds)\.(\w+) to each regular file, collecting hits as "Class name" in a TreeSet so the order is stable and the assertion messages are easy to read. For each entry, ViewIds names are looked up in R.id and ResourceIds names in R.drawable. getField throws if R has no such name, which usefully flags a rename. The relative path works because Robolectric tests run from the module directory; that is probably true here, since the existing test setup depends on module-relative things as well.

The failure mode I need to guard against is a scan that finds nothing, for example from a wrong working directory. In that case the loop runs zero times and passes without checking anything. So I assert the set has more than 60 entries, a floor well above the old list's size. A further risk is a regex hit on something that is not a field, such as a method call on those classes. I assume those classes only expose constants, but I'll keep an eye on it if the test reports odd names. The renamed test documents its contract in a one-line comment.

Separately, the other test classes now stop NsdServiceAdvertiser.instance in teardown, because the advertiser is a singleton that outlives each activity. This class launches the activity too, so it gets an @After that stops it. Otherwise a registration can leak into whichever test runs next.